Word binary (DOC) documents with evenly spaced multi-column sections lay out wrongly. The file stores only the column count and spacing for such sections, not the widths. Text in those sections should flow into equal columns, as it already does for DOCX files marked equalWidth. Each column should be the section's text width, less the gaps, divided by the count. The default spacing of 720 twips applies when none is given. Sections that store their widths, and single-column sections, should not change.

Separately, piece modifiers should be decoded under the same header condition under which they are later applied. Today the two can disagree.

When the reader meets a section with several columns and no stored widths, it has nothing to size them from. The alignment model holds a count and maybe a spacing, and getColumnWidth returns null or too few entries. The DOCX path derives widths for equalWidth columns in StyleParser.parseColumns, so I'll do the same for DOC. I'll add a protected computeColumnWidth(section). It returns early on a null section, on a count of one or less, or when the stored widths already cover the count. Otherwise it takes the first stored spacing, or 36pt (720 twips, the MS-DOC default without sprmSDxaColumns). It gets the shared width from AttributeTextBuilder.computeEvenSpacing, using getTextWidth(section). While no widths are stored, that is the full text width less margins and gutter. Then it writes the result back through CellUtil.applyColumnLayoutTo as even columns and keeps the existing column-lines flag. Reusing those helpers instead of writing new arithmetic keeps DOC and DOCX consistent.

The section's entry in context.paraWidths was computed from the uncolumned width, so it is now stale. I'll find the section's index in this.sections by identity and refresh that entry from getTextWidth, which by then reflects the column width. Both arrays may be null or of different lengths, so the loop is bounded by both. I still need to wire the call in where sections are built, before paraWidths is consumed, and check that nothing recomputes the widths afterward.

In the piece-table loop, the complex modifier bits are decoded when header.parseModifiers is set. BorderPool.addTextBlock probably applies those modifiers only under settings.flagBit2. I'll gate the decoding on header.flagBit2 so reading and applying agree.

Tests should cover a two-column DOC section without widths: each column should equal (text width − 36)/2, and the matching paraWidths entry should be updated. They should also check that a section with stored widths and a one-column section stay unchanged.